The accessor on the network state that reports whether the signed-in account is the owner or a shared user is named as if it returned a firmware type. It returns an AccountRole, such as ROLE_OWNER or ROLE_USER. The name misleads anyone reading the analytics code, the view models and the repositories, and invites misuse. Rename it across the abstract base, its implementations and every caller so the name says what it returns. Behaviour must not change: the same roles are reported and the same owner and restricted-mode decisions are made.

Every role check in AnalyticsManager calls networkState.getFirmwareType() and maps the AccountRole it gets back onto UserRole. ROLE_OWNER becomes the owner role, ROLE_USER is reported as manager, and anything else leaves the role null. The method returns no firmware information at all. It is declared abstract in NetworkStateBase, and MeshFeatureSet and DeviceFeatures implement it, both falling back to ROLE_OWNER when no role is available. Its name is the only problem. I want getAccountRole(), which matches the return type and the AccountRole comparisons already written at every call site in AnalyticsManager.

I'm doing a plain rename rather than adding a second accessor and deprecating the old one. Keeping both would leave two names for one concept on an abstract class, and every subclass would have to carry both. Because the method is abstract, the rename has to land in NetworkStateBase and in both implementations in the same step. After that, the compiler flags every caller I missed. In this file that means the five places where the role is read before being mapped. Elsewhere it means isOwnerFeature and inRestrictedMode in the base class, the isOwner helpers in the view models, WorkingModeViewModel, DashboardUnreachableViewModel, and the negotiation, connection-check and credential-saving paths in MeshNetworkRepository. Other files probably call it too, so a project-wide search for getFirmwareType is worth doing, including tests and mocks.

No logic moves, so the null-role and ROLE_OWNER fallbacks behave exactly as before. A test should mock the network state to return ROLE_OWNER, ROLE_USER and another value. It should then assert that analytics reports the owner role, the manager role and null respectively, and that isOwnerFeature and inRestrictedMode still agree with the role.